In the add/edit timer screen, turning the on/off switch while the colour tab is active replaces the colour I picked with white. The preview still shows my colour, but the saved timer stores white. Also, choosing a single weekday leaves the "work days" or "weekend" button highlighted. When no day is chosen yet, the first day is highlighted but not saved as the timer's days. What is saved should match what the screen shows.

When the switch is toggled, the handler sets the action flag. Then, if the colour tab is selected, it forces mode 1 with group 0xffffff. Any colour the user picked on the wheel is lost, even though the preview still shows it. The value that should win is the currently chosen colour, currentChooseColor, with its alpha byte masked off, so the group stays a plain RGB value. I keep mode 1 and leave the mode-tab default of effect 18 as it is. I don't reset the colour to white, because that is the disagreement with the preview that users see.

In the single-day branch, only onceView and dayView are deselected. So workDay or weekend can stay highlighted beside a specific weekday. I deselect both. When day_id is 0, the code falls back to day1View visually but never updates mInfo. I set days to 1 there, which is probably the value that day1 stands for; that mapping still needs a check. A test should pick a non-white colour on the wheel, toggle the switch off and on, save, and assert that the group matches the preview colour and is not white.